The HTML drilldown text renderer still calls the old names for building the drill command and writing font and colour styling. It should use the same shared helpers as the other text renderers, such as the compact/WML drilldown renderer. That keeps drilldown links and their styling consistent and lets the class build against the shared base.

Right now `DrilldownTextRenderer` builds its command with `buildDrilldownCommand(textbase, commandBuilder)`. It styles the link with `writeFontStyle(fontBase, styleSheet, fontColorManager, writer)`. The plain drilldown renderer already calls `getDrilldownCommand`, and font handling is now organised around font-colour naming. My reading is that the helpers in the renderer hierarchy go by `getDrilldownCommand` and a four-argument `writeFontColorStyle`, so the old calls probably no longer resolve. I only switch the two call sites and keep the arguments as they are. I still need to check that the four-argument overload exists in the base class. I don't call the static `FontColorManager.writeFontColorStyle(FontColor, writer)` directly. It takes no style sheet or manager and always writes inline style, whereas this call passes the style sheet and manager, which probably decide between a style class and inline style.

The rest of the logic stays as it is. Listeners can still replace the command through `BeforeRenderDrilldownEvent`, the href comes from the builder's command string, and a null or empty target still falls back to `_self`. A test should render a drillable text field and check three things:
- the anchor's href carries the command, including a value changed by a listener;
- the font-colour class or style matches what the plain renderer produces for the same field;
- suppressed or disabled drilldown writes no link.